The USB port classes report failures by throwing CommControlException with bare integers such as 1, 2, 7, 8, 9 and 11. Nothing at the throw site says what a code means: parameter error, already initialized, already open, unsupported and so on. That makes the code hard to review and easy to get wrong. The same codes are repeated in the serial and other USB port classes. I want every error code in these classes to be referred to by a meaningful shared name. The numeric values callers receive must stay exactly the same, so existing error handling keeps working.

In this class every failure path passes a literal integer, either to throw new CommControlException(...) or to throwCommException(...). A second init while m_bInitialize is true throws 1. An argument that is not a UsbInitStruct throws 8. An unknown pipe type during init throws 7. A second open while m_bOpen is set throws 11. All the argument checks in the write, timed write, read, timed read and the UsbIOStruct-taking method throw 8. These cover null buffers, a negative offset, non-positive lengths, negative timeouts and buffers that are too short. The flow-type switch throws 8 for an unknown value and 9 when the requested flow conflicts with the mode fixed at initialization. The symbolic-link getter throws 2 when m_strSymbolicLinkName is null.

The trouble is that these numbers carry meaning only by convention. A reader has to recall that 8 means "bad parameter" and 9 means "not supported". A typo such as 9 in place of 8 would compile and still look plausible. The same literals appear in the other CommonUsbIO class and in both WinSerialIO classes, which also use 3 for a bad port and 10 for a native failure. So the convention is spread across several files with nothing tying them together.

I'll replace each literal with a named constant in CommControlConst. The mapping is PORT_ERROR_INITIALIZED for 1, PORT_ERROR_NOT_INITIALIZED for 2, PORT_ERROR_INIT_INFO for 7, PORT_ERROR_PARAM for 8, PORT_ERROR_NOTSUPPORT for 9 and PORT_ERROR_ALREADYOPEN for 11. The serial classes also get PORT_ERROR_BADPORT and PORT_ERROR_NATIVE. I could introduce an enum, but the exception constructor and throwCommException take an int. Callers probably compare the int code, so an enum would change the public contract for little gain. Plain int constants keep every signature as it is and make this a pure readability change.

The key constraint is that the values must not move. Each constant has to equal the literal it replaces, or callers that switch on the code will quietly misbehave. I also need to convert both throw styles, the direct constructor call in init and the helper everywhere else, so nothing is missed. Control flow stays the same. The common settings are still applied before the pipe-pair check. The zero-timeout acceptance in the timed write is unchanged, as are the ordering comments around the disconnected-port checks. Some comments in the serial class still say things like "rejected with code 8". They stay correct as long as the values hold, but they are worth a look so the wording matches the new names.

The same substitution has to go into the sibling USB class and both serial classes so that one code is never a literal in one file and a name in another. The serial classes' field defaults for parity, stop bits and the handle become WinSerialIOConst names as well, keeping the values they stand for. I still need to check whether CommControlConst already defines these names or whether I have to add them.

A test should pin down that each constant holds its historical value: initialized is 1, not-initialized 2, bad port 3, init info 7, param 8, not-support 9, native 10 and already-open 11. It should also exercise a representative path for each code and check the exception's code. Good cases are double init, a non-UsbInitStruct argument, double open, a null write buffer, a negative timeout, a flow-mode conflict and the symbolic-link getter with no link set. That way any accidental renumbering fails loudly.